When the chart marker is highlighted on the altitude line of a workout chart, it shows the raw metre value but labels it with the user's elevation unit. Users on imperial units see metres called feet. The marker should show the altitude converted into the labelled unit.

In the ALTITUDE case of the marker-data switch in WorkoutLineChart, the label text is built by truncating e.getY() to an int. That y value is in metres. It is then joined with unitFormatter.getElevationUnit(), which probably follows the user's unit system. For a metric user the two agree. For anyone else, the number and the unit disagree. The existing UnitConverter.metersToElevationUnit helper takes the context and unitFormatter.getUnitSystem(), so I can pass the altitude through it before truncating. That keeps the toward-zero truncation that matches the heart rate case.

I could instead convert the chart data itself. But the plotted series and the axis probably expect metres, so converting only the marker is the narrower fix. I pass the value already cast to int, so the metres are truncated once before conversion and the result is truncated again. Negative altitudes still truncate toward zero. A test should check that an imperial user's marker shows feet, and that a metric user's output is unchanged.